ForceFrame tracks which thread pushed a frame by holding a separate thread-local that stores the current thread. Since every thread-local value is already per-thread, this extra state duplicates what the rotation already tells us. It is one more thing to set and clear. The goal is to drop the redundant bookkeeping while keeping frames isolated to the thread that pushed them.

Right now, pushing a frame zeroes the applied accumulator and sets `rotation` and `anchor`. It also stores `Thread.currentThread()` into an `owner` ThreadLocal, and clearing the frame removes all three. `active()` then checks whether `owner.get()` is the current thread. A ThreadLocal can only ever hand back the value set on the calling thread, so that identity check amounts to "was a frame pushed on this thread." Whenever `owner` is set, `rotation` is set alongside it, and whenever `owner` is removed, `rotation` is removed with it. That makes `owner` pure duplication.

I will delete `owner` entirely and have `active()` return `rotation.get() != null`, with the comment updated to say why this still keeps threads apart. Keying on `rotation` makes sense because the transform methods probably read it, so "active" now means exactly "there is a rotation to apply." `scale` isn't suitable because its initial value is 1.0 and is never null. A test should push a frame on one thread and confirm that `position` on another thread comes back untransformed. It should also check that the frame is inactive once cleared.